The sprite-loading progress counters in GameState have misleading names. frameTimer actually holds the total number of sprites about to be loaded, and bestScore (sharedValue and sharedStatus in one variant) holds the loading progress. Someone reading the load routine or the progress display can easily misread what these values mean. They should be renamed to say what they hold, consistently across every GameState variant, with no change in behaviour.

After the load routine decides which sprite sets are missing, it sets frameTimer to zero and bestScore to zero. It then adds bufferSizes[choices[0]] when f0 is true, bufferSizes[choices[1]] when f1 is true, and 72 when f2 is true, because sprites[2] is null. The comment already admits that frameTimer really means the sprite total and that bestScore is a counter being reset. Nothing about timing or scoring is involved, so the names only get in the way. I'll rename them loadTotal and loadProgress and keep both public static ints starting at zero. I'm renaming rather than adding new fields with comments, because the old names have no other meaning worth keeping.

The same fields exist in several GameState variants. One uses sharedValue and sharedStatus, and another declares only frameTimer, which there becomes loadTotal alone. Every read and write needs to follow the rename, including whatever increments the progress counter inside loadSheet and whatever draws the loading bar. I still need to check those code paths, probably in the renderer as well. Since this is a pure rename, a test only needs to confirm the loading screen's total and progress values match what they were before.